The payment integration class is full of hard-coded literals: the request code for launching the cashier screen, the status codes returned by the pre-payment check, the cashier intent action, the result bundle key, the upgrade-screen extra key, and a log tag string typed inline. These values are shared with the payment SDK's own components. If they ever drift apart, payments silently stop working. The class should use the SDK's shared definitions for every one of these values, with no change in behaviour, so both sides stay in sync and the code reads clearly.

Right now `prepareStatus` switches on the bare integers 1, 5 and 4 to mean ready, forced upgrade and network error. On ready it launches the cashier with the literal action "com.raltator.android.app.Cashier" and request code 3. `onActivityResult` matches that same 3 and reads the "result" extra from the returned bundle. The forced-upgrade branch passes the download URL under the literal key "upgrade_activity_url". The log call in `onActivityResult` uses the string "IAPSinaPay" rather than the class's `LOG_TAG`. None of this is broken today. The trouble is that each value is a separate copy of something the SDK side also defines, and the request code is repeated in two places, so a change on either side would fail without any error.

I plan to point every one of these at the existing definitions. The pre-payment codes, request code, action and result key come from `PayConfig` (which this class needs to import). The extra key comes from `UpgradeActivity.UPGRADE_ACTIVITY_URL`, since that activity is the one that reads it. I could add private constants inside this class instead, but that only moves the duplication and does not tie the values to what the SDK actually sends back.

Two things need checking. First, the `PayConfig` fields used as case labels (`REQUEST_CODE`, `READY`, `FORCE_UPGRADE`, `NET_ERR`) must be compile-time `static final int` constants, or the switch will not compile. Second, each one needs to hold the same value as the literal it replaces: 3, 1, 5, 4, the cashier action string, "result", and "upgrade_activity_url". Otherwise behaviour changes. The `Log.e("", …)` call keeps its empty tag. A test should confirm that the ready path starts an intent with the expected action and request code, that a result with that request code is parsed from the expected key, that the upgrade path carries the URL under the key `UpgradeActivity` reads, and that the network-error code still reports failure 1 with its message.